When cable detection fails, the error is only printed and the run continues as if it had worked, so callers never learn it failed. Exporting the point cloud also breaks when the selection path has no extension, and if creating the point cloud fails, the selection file is still deleted and the data is lost. Detection failures should reach the caller, extensionless paths should work, and the selection file should be kept when the export fails.

Right now the call to detector.startDetection sits in a try block whose catch prints the stack trace and discards the exception. The comment there says this is on purpose, so the cancel check and the summary message still run. The cost is that a failed detection looks like a normal finish to whoever called us. I'll rethrow after printing. That means monitorCancel and the summary are skipped on failure, which is correct because there's nothing valid to summarise. I still need to check that the enclosing method's throws clause covers what startDetection can throw, and that callers are ready to handle it.

In the point-cloud branch, the .opc name comes from targetSelection.substring(0, lastIndexOf(".")). With no dot that throws, so I'll fall back to appending ".opc" to the whole path. The empty catch around FileUtils.createOPCfromOPS also hides failures. When createSelectionFile is false, the selection file then gets deleted even though the .opc was never written, which leaves the user with neither file. I'll print the exception, track whether creation succeeded, and delete only in that case. I'm not rethrowing here, because the selection file itself is still a usable result. Tests should cover four cases: a detection exception reaches the caller, a path without an extension yields "path.opc", a failed OPC creation leaves the selection file in place, and a successful run with createSelectionFile false still removes it.